The drama home tab has a search box, but nothing checks that tapping it leads to a working search. Nothing verifies that typing a title fragment in the search page actually returns matching dramas. The search field's hint is also a hardcoded Chinese literal instead of a string resource, so it can't be localized. I want the search flow covered end to end (tap the box, land on the search page, type a query, get matching results) and the hint moved to resources.

Today DramaSearchFragment builds its layout in code: a vertical LinearLayout whose first child is an EditText. Its hint is the literal "搜索短剧", and it uses doAfterTextChanged to update `query`. The hint should come from R.string.drama_search_hint instead, so the fragment needs the R import. The string resource has to exist in the values files, which I still need to check or add. On the test side, DramaTabsTest already shows NewDramaHomeTabFragment and digs out the child NewDramaTabFragment. The new test clicks R.id.searchLayout on that child's view. It then takes the intent from shadowOf(activity).getNextStartedActivity() and builds a MoreActivity from it with Robolectric, so the routing through MoreActivity is exercised as it really runs rather than by creating the fragment directly.

Because the EditText has no id, the test reaches it as child 0 of the fragment's root ViewGroup. That ties the test to the layout order, which I accept since the fragment builds that layout itself. Searching is asynchronous, so the test idles the looper both after the activity is set up and after setText("人生"). Then it asserts the adapter holds exactly 2 items and that each item's getDjxdrama().title contains the query. The count of 2 probably depends on the fake drama data already used in this test class, so I should confirm that data has exactly two titles with "人生". It also assumes the first fragment in MoreActivity's manager is the search fragment.